During a video call, if a phone call comes in and the user answers it, the microphone and speaker we muted while it was ringing stay muted after that call hangs up. They should come back whenever the phone call ends. Separately, the sensor listener should stop when the render activity is destroyed.

In the call-state listener, the CALL_STATE_IDLE branch restores the microphone (and speaker) only when oldCallState equals CALL_STATE_RINGING. That covers a call that rang and was rejected or missed. It misses an answered call, whose path runs RINGING, then OFFHOOK, then IDLE. By the time IDLE arrives, oldCallState is OFFHOOK, so microphoneStateChanged stays set and the audio is never reopened. I'll widen the condition to any previous state other than CALL_STATE_IDLE. I prefer that to listing RINGING and OFFHOOK separately, because it also covers an outgoing call made mid-conference. The microphoneStateChanged flags still keep us from opening a device we never muted.

While I'm in onDestroy, I'll also unregister mSensorEventListener from sensorManager, next to the telephony and receiver cleanup, so it no longer fires after destroy. I still need to check that sensorManager is always non-null by onDestroy. A test should run ringing, offhook, idle and check that the microphone reopens.